When I choose Save As and then cancel the file dialog, the graph stays attached to its existing file, but the window title no longer shows that file's name. After a cancel, the title should name the attached file again so it matches what a later save will write to.

In the save path, the dialog result is checked against JFileChooser.APPROVE_OPTION. Any other result returns at once, before currentFile is reassigned, so the attached file is kept. The title is not touched on that path, though. It is probably changed somewhere earlier in the save flow, which I still need to confirm, so after a cancel it no longer reflects currentFile. I could stop the title from being changed before the dialog, but that would mean reworking code outside this branch. Rewriting the title right in the cancel branch is local and easy to check.

On cancel I rebuild the title in the same form the code already uses: "Graphenspiele: ", then CONST.GAME_NAMES[currentGameType], then " - [" + currentFile.getName() + "]". I guard this with currentFile != null. An untitled graph has no name to show, so in that case the title is left as it is. A test should pin down both cases. Cancelling with a file attached restores the title to that file's name. Cancelling with no file neither throws nor invents a name.